NewsObserver's error path uses unclear names: it checks errors against a class called c and reads them with b(). It should speak plainly about Retrofit HTTP errors and hand their response to GlobalApplication's error handler. That keeps the news error handling readable and consistent with the rest of the networking code.

Right now NewsObserver's onError hides loading through the activity controller and stops the fragment's refresh indicator. It then tests whether the throwable is an instance of a class imported as retrofit.rx.c. If it is, it calls b() on it and passes the result to GlobalApplication.handleError with a null second argument. The names c and b() are unclear, and the class comment repeats "errors of type c", which tells a reader nothing. The neighbouring networking code is moving to real library names, with okhttp3 classes in the interceptors and dagger's DispatchingAndroidInjector, so this observer should match.

I will test for retrofit2.HttpException, pass error.response() to handleError, and rewrite the comment to match. The loading and refresh handling stay as they are, and any other error type still goes unreported. I still need to check that handleError takes the retrofit2 Response type. A test should check that an HttpException reaches handleError with its response, and that other errors only clear the loading and refresh state.